DividerDecoration calls RecyclerView members by short, unclear names (k0, n, g) rather than the public RecyclerView API. It should use the documented API so it reads clearly and compiles against the standard RecyclerView library. Its divider behavior must not change.

Right now isSkipped fetches the holder through parent.k0(view) and reads its type with holder.n(). It returns true only when the holder is non-null and Arrays.binarySearch finds that type in skipViewTypes. The drawing override is named g(Canvas, RecyclerView, State). These names only make sense if they line up with RecyclerView's getChildViewHolder, getItemViewType and ItemDecoration.onDraw. Against the standard library, g would not override anything and the calls would not resolve. The same renaming is happening in the adapters and in the other decoration, so this class has to match them.

The mapping follows from the call sites: k0 takes a child View and returns a ViewHolder, and n is read as the view type. I keep the null guard and the binarySearch as they are. binarySearch still expects skipViewTypes to be sorted, which this rename does not affect. The other overrides in this file probably need the same check. A test should confirm that onDraw is actually invoked and that children whose view type is in skipViewTypes get no divider.